Playback callbacks report success and failure through one method, `onResult`. Success passes true and failure passes null, so every listener has to check for null to tell them apart. Callers want outcomes they can tell apart directly, so failures stop looking like ordinary results.

In `VodPlayCallback`, success calls `loader.owner.callback.onResult(true)`. The data-exception, no-network and server-exception paths each call `stopPlayback()` and then `onResult(null)`. A comment notes the null stands apart from the true sent on success. That encoding is implicit, and any receiver that forgets the null check treats a failure as a result. The callback type probably needs to offer distinct success and error entry points. I'll route success to `onSuccess(true)` and the three failure paths to `onError(null)`, keeping the payloads as they are. That keeps the edit mechanical and leaves what each path delivers unchanged.

The same pattern sits in `LivePlayCallback` and `LocalPlayRunnable`, so they change together. `LocalPlayRunnable` has only a success path. The callback interface and every implementor still need a look, because anything still overriding `onResult` would stop compiling or silently miss calls. The null-check guards stay. A test should pin down that success fires only `onSuccess` and that each exception path calls `stopPlayback` and then fires only `onError`.